ClassDefiner's class-version check fails for classes loaded by a plugin's own class loader, such as a plugin's event listener. It cannot find their class files, so it reports them as unsupported. The check should read the class file through whichever loader defined the class, so that plugin listeners are judged by their real version.

Today getClassVersion hands the class name to ASM's ClassReader(String) constructor. That constructor looks the class file up as a resource by name. It does not use the class's own loader, so a class that exists only in a plugin's URLClassLoader is not found. The resulting IOException makes classVersionSupported say no. I will open the class file with clazz.getResourceAsStream, using the absolute path built from the binary name with dots turned into slashes plus ".class". That goes through the defining loader. I read it in a try-with-resources so the stream closes, and pass the stream to ClassReader. If the file is missing, the stream is null, and I need to confirm that ClassReader then throws IOException so the existing catch still covers it. The null-class case that returns -1 stays unchanged.

The test should write a generated class into a temp directory and load it through a fresh URLClassLoader whose parent is the test's loader. Then it asserts classVersionSupported returns true for that class, alongside the existing checks on String, ClassDefiner itself and null.